PageView and its PageHost interface use an unclear `@h0` annotation imported from `a.b` where the usual AndroidX `@NonNull` belongs. That hides the nullness contract from readers and tooling. Other files are being moved to AndroidX too, so this one should match. Its segment lookup also has to follow Segment's naming.

Right now PageView imports `a.b.h0` and marks the PageHost getters (getDataSource, getContext, getStyle) and the constructor's host and page parameters with `@h0`. The name says nothing, and lint or IDE nullness checks probably don't treat it as a non-null annotation. Switching to `androidx.annotation.NonNull` keeps the same positions and states the contract plainly. Themes and other classes are getting the same import swap, so this keeps the codebase consistent. I'm only renaming the annotation. It adds no runtime null checks, and behaviour stays the same.

Separately, getFirstPart calls `page.forward(0)`. Segment's method for that lookup goes by `nextOf` now, so I'll change the call to `page.nextOf(0)`. I still need to check that `nextOf` has the same semantics and return type as the old method.

I'll also need to confirm that the AndroidX annotation dependency is on the classpath and that no leftover `a.b.h0` import breaks the build. A basic test should check that getFirstPart still returns the segment at index 0 of the page.